The cancel-appointment dialog in the appointment detail screen uses unclear local names. The spinner that lists cancellation reasons is called `test_spinner`, as if it were left over from an experiment. The field holding the chosen reason is called `reasonData`, which hides that it is just the current spinner selection. Both make the cancel flow harder to read and review. Please give them names that say what they hold, so the dialog code reads plainly. Behaviour must not change at all: the same reason and comment are submitted, and the spinner fills the same way. This is part of a wider naming cleanup across the app.

When the cancel dialog is built, it looks up the reason spinner by `R.id.reason_spinner` and stores it in a local called `test_spinner`. It passes that to `setupReasonObs`, whose parameter has the same name. That method re-observes `getResourceCancelReason()` and, on success with data, hands the list and the spinner to `setupCancelSpinner`. The spinner's selection listener writes `cancelReason.getCancelReason()` into the field `reasonData`. The submit button then passes `reasonData` and the typed comment to `cancelAppointment`. The field's Javadoc already calls it "the last reason the spinner reported", so the name is the only thing out of step with its meaning.

I will rename the field to `selectedReason`, and both the local and the `setupReasonObs` parameter to `reasonSpinner`. I am keeping the field rather than reading `reasonSpinner.getSelectedItem()` at submit time. That would be a behavioural change: it would alter what happens when nothing has been selected yet. The field is null until a selection is made, and it takes the first reason by default because the Spinner reports its initial selection. That null case stays exactly as it is. I am also leaving the method name `setupReasonObs` and the `setupCancelSpinner` signature alone to keep this a pure rename. The other files in this cleanup get the same treatment.

Every use must be caught. The field is written in the selection listener and read in the submit click listener. The spinner name appears in the dialog setup, in the `setupReasonObs` parameter and in its call to `setupCancelSpinner`. A missed reference will fail to compile, so the build is the main check. A test for this would open the cancel dialog with a successful reason resource. It should confirm that submitting without touching the spinner sends the first reason, and that picking another reason sends that one with the comment text, the same as before.